When an actual value is bound to a classifier template parameter, the code checks that the value is the parameter's classifier or one of its subclasses. It gathers those subclasses with one helper but takes the search scope from another. Both places that do this check should take the scope from the same source, so that valid subclasses are accepted consistently.

In TemplateBinding there are two places that validate an actual value. One handles the case where a template is given directly. The other reaches the template through templateBinding.getSignature().getTemplate(). Both build the candidate list with ClassifierTypes.collectSubclasses(elem, new ArrayList(), scope), and both then remove the owning template's own parameters via JomtUtilities.getOwnerTemplateParameters. The scope, however, comes from ClassifierHierarchy.getSearchScope(elem). Mixing two helpers means the scope and the traversal can drift apart. Probably the hierarchy helper is not the intended owner of this logic any more, and the set of classifiers searched may differ from what ClassifierTypes expects.

I'll switch both call sites to ClassifierTypes.getSearchScope(elem). I'll leave the removal of template parameters and the error path ("This actual value cannot be set to the template parameter.") untouched. I still need to check whether other callers use ClassifierHierarchy.getSearchScope.

A test should pin down three things:
- a subclass within scope is accepted on both paths;
- a non-subclass raises the existing message;
- a template parameter of the owning template is never offered as a subclass.